The analytics code in the se package looks up its event and label keys through several different resource-holder classes. These include ResourceIds.StringIds in two different packages and AppResources.StringRes. Some of these are probably stale, and keeping them in step with the real string resources is fragile. The tracking calls should resolve their keys straight from the app's generated R.string resources, so that the key names sent to analytics keep coming from the same string resources without a separate indirection layer.

Right now NewspaperView builds its "reader" view events by calling getString with StringIds.cid, url, issuedate and page, imported from the resources package. ArticleView uses ResourceIds.StringIds through a different import. ArticleHtmlWebViewRoot imports ResourceIds from a res package instead. GApp mixes StringIds with AppResources.StringRes. Having three or four spellings for the same string keys is the actual problem. Any one of them can drift from the generated resources or fail to resolve, and whether the alternate holder packages are still needed at all is something I still have to check. The simplest uniform fix is to point every call at R.string, which the build generates and keeps in step.

In NewspaperView I swap the import for com.evsanor.pressreader.android.R and rename each lookup, e.g. getString(R.string.cid). The values stay as they are: the "reader" name, issue.getCid(), the yyyy-MM-dd date, and currentPage for the page. I have to make the same change in ArticleView, ArticleHtmlWebViewRoot, NewOrder and GApp, including its notification channel name, which now reads R.string.general. Every referenced name, such as related_issues, auto_delivery, download_step, enviroment and login_status, must exist as a string resource, or the build breaks. A test should check that each tracked event still emits the same key strings as before.